The account settings update observer still uses `getView()` and builds `FundingAccountData` with old, partly positional arguments. Other code around it now exposes `view` as a property and names the funding account fields differently. Bring the observer in line so it compiles and its intent is clear.

The observer fetches the view through `getView()?.run` in two places. The first shows the general `ViewData`. The second is inside `settings?.let` and redraws the funding account row. That row is built from the bank name and image URL in `state.fundingAccount.bank`, plus the funding account settings from the returned user group. The third argument is positional, so a reader has to know the constructor order to see what it means. Other files probably now expose the view as a Kotlin property and rename the `FundingAccountData` parameters. If so, `getView()` and the names `name` and `imageUrl` no longer line up.

I will switch to `view?.run` and pass `bankName`, `bankIconUrl` and `settings` as named arguments. Naming all three guards against a reordering of same-typed fields. Behaviour should stay the same: nothing draws when the view is null, and the funding row is still redrawn only when `settings` is non-null. A test should check that `showFundingAccount` gets the bank name, the icon URL and the group's settings in the right fields. It should also check that the row is not redrawn when no external settings are given.